The in-game client used by the host tests now resolves language files, so components render as real English text instead of bare translation keys. Several OS job tests still compare against keys, or against loose substrings of text, and fail or say little. They should check what the player sees, or the key itself where that is the stable thing to check. With real labels, the Exchange app's tabs are longer, and each of them still has to fit in the window and be clickable. The snake part of the save-and-restore test should also stop assuming one exact score.

Today `msg` parses the answer's "msg" field through the shell and returns `getString()`. While no language was loaded, that returned the key, and callers could match on it. With translations resolved it returns English prose, which shifts whenever the lang file is edited. I'll keep `msg` returning the translation key when the parsed component's contents are `TranslatableContents`, and return plain text otherwise. Assertions then stay tied to keys, and messages that are not translatable still read naturally in failure output. The console "bogus" check uses `contains("unknown")`, which only passed because the key happens to contain that word. I'll compare the exact `show(...)` form, "os.laptopmod.console.unknown[bogus]", which pins both the key and its argument.

In the minimise-and-restore test, snake is launched with `launch("snake")` and then poked through `app()` with `setField`. I'll hold the `OsApp` that `launch("snake")` returns and use that reference for the apple position and for reading the score afterwards. That keeps reads on the same instance whatever `app()` points to once the window is restored. The best score is asserted to be exactly 10, but over 20 ticks the snake may well score more than one apple's worth. So I'll read `score` before closing the screen, require it to be at least 10 so that eating the apple is still proven, and then expect `bestScore("snake")` to equal that value. The note check stays as it is.

Real labels make the Exchange tab buttons wider, so some may be pushed off the window or overlap a neighbour. A click or press meant for one tab could then land on another. I'll add a test that places a laptop with exchange near a router, launches it online, and presses tabs 4 down to 0. After each press, the `tab` field must equal the index. Going in descending order means a tab is never already selected when it is pressed. Any Exchange layout change this needs still has to be checked and made alongside.

Other suites move the same way: tooltip and multimeter checks build their expected strings with `Component.translatable(...).getString()`, the rejection check with `text(...)`, and the Jade output is now matched as plain English. Other OS tests that read rendered text should probably be looked over for the same key assumption.